The diary's healthy activities drift out of sync with goals. Undoing a goal deletion, or moving a goal to another date, records it as a healthy activity even when it was never completed. Saving and removing a goal's healthy activity also acts on the diary entry for the date on screen rather than the goal's own date, so entries can end up on the wrong day or be left behind. Only completed goals should appear as healthy activities, and each only on its own date's diary entry.

In GoalsFragment, saveToHealthyActivities and deleteFromHealthyActivities both load the diary entry with mDateInMillis, the fragment's current date, not the goal's date. deleteFromHealthyActivities also takes only the goal's text, so it has no way to know which day the goal belongs to. The snackbar UNDO action always calls saveToHealthyActivities and checkInHealthyActivities. setGoalDate always checks the goal in and writes it to the new date's entry. Both of these do that whether or not isCompleted is set, which is how an unfinished goal ends up in the diary.

I'll have deleteFromHealthyActivities take the whole Goal and use goal.dateInMillis, then update its callers: the uncomplete path, deleteGoal and setGoalDate. saveToHealthyActivities will also read goal.dateInMillis. I could keep passing a string and add a date parameter, but the goal already carries both values, so passing it removes the chance of mismatching them. In UNDO and setGoalDate, the save and check-in will happen only when isCompleted is true. The removal still runs unconditionally in setGoalDate. That is harmless for an uncompleted goal and it clears anything stale under the old date. Other callers of onDiaryEntryLoaded that still use mDateInMillis probably need a look.

In the test, I'll finish by checking the stored diary. Today's entry comments should be exactly "Read a book", the one completed goal. There should be no entry at all for tomorrow, the date a goal is moved to. I also want to drop the nextSecond waits, which exist only because a goal's id was its creation time to the second. Before I do that I need to confirm ids no longer collide when goals are added within one second.